The update check appears to compare version strings as decimal numbers. An installed 1.9.1 is then never seen as older than the server's 2.0, so people on such builds get no upgrade prompt. Versions should be compared part by part, so any real upgrade shows the "2.0新版升级" dialog.

The update check probably turns the installed versionName and the server's version into floats before comparing them. A value like "1.9.1" does not parse as a float, so the check probably fails or gives the wrong answer and no dialog appears. I still need to look at the update-check code to confirm this. The fix is to split both strings on dots and compare the parts as integers, left to right, treating a missing part as zero. That way "2.0" equals "2", and "1.10" is newer than "1.9". A float-based check would get the second of those cases wrong. I'd rather not fall back to plain string comparison either, because "10.0" would then sort below "9.0".

The test in MainTest sets the installed package's versionName to "1.9.1" through the shadow PackageManager and starts main. It then waits for a dialog titled "2.0新版升级". This checks the three-part-against-two-part case that float parsing cannot handle. The existing test, which accepts the update and opens the app-2.0.apk download link, should keep passing unchanged.